Our file helper leaks resources and can leave broken files behind. If copying a bundled asset into a share image fails, a partial or empty file stays on disk, and every later call reuses it instead of trying again. The image copy to storage leaks file channels whenever an error occurs, and loading a bitmap from a URL never closes the network stream. Failed copies should retry next time, and all streams and channels should close on every path.

In getShareImageFile the asset is copied only when the target file doesn't exist yet. The catch for IOException just prints the stack trace and returns the File. If the asset is missing or the write breaks halfway, a truncated file is left behind. Because the existence check skips the copy next time, that broken file gets reused for good. Deleting the file in the catch block fixes this, since the next call will see no file and copy again. The method still returns the File object, so the doc comment needs to say the partial file is deleted. Callers get a path that may not exist, which matches how an absent file already behaves after a failure.

In the copy to the SD card, inChannel and outChannel are closed only after transferFrom succeeds. If either the transfer or opening the output stream throws, one or both channels leak. The outChannel isn't even reachable from outside the try. Adding a finally block would work, but the nested null checks get clumsy. Declaring both channels in one try-with-resources closes them in reverse order on success and on failure, and the existing catch that logs the error stays as it is.

The URL bitmap load passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources fixes that, and the outer MalformedURLException and IOException handlers still apply. Tests should cover three things. A missing asset leaves no file behind, and a second call copies again. A failing copy does not hold channels open. A successful copy still produces identical bytes.